When shop hologram descriptions are disabled in the config, editing a shop's description still brings up text lines above the item. Spawning a hologram already respects the setting. Updating a description should respect it too: with descriptions off, only the item display should remain.

In ShopItemHolo's description update, the code collects the TextDisplay entities tagged with the shop's key. If the new description is null or blank, it removes them and returns, which leaves the item display alone. Otherwise it reads readDescCfg(), then translates colour codes, truncates and wraps the text. The enabled flag in the description config is never checked on this path. So with holo-description.enabled set to false, editing a description re-creates text lines that spawning would not have made.

I'll move readDescCfg() above the early return and treat "disabled" the same way as "blank": drop the existing text lines, keep the item display, and return. Reusing that branch keeps both cases identical. The config is read fresh on every call, so toggling the flag takes effect on the next update with no reload. A test should set the description to something visible, turn off holo-description.enabled, update the description again, and assert that no TextDisplay remains while the hologram can still be removed afterwards.